In CardCaptureActivity's applyCustomization, the title and capture-text view setup uses scope-function calls with explicit type arguments spelled out. This is noisy and forces an import that exists only for it. Clean it up so the code reads like the other blocks there, with no change in behavior.

Right now applyCustomization calls run<TextView, Unit> on binding.titleTextView, binding.captureFrontTextView and binding.captureBackTextView, and each block only sets typeface from AKCardCapture.custom. Kotlin can infer both type parameters. The receiver type comes from the binding property, and the block's result is the assignment, which is Unit. So the explicit arguments add nothing. They are also the only reason the file imports android.widget.TextView. Nearby calls like binding.containerView.run already rely on inference, so dropping the type arguments makes the style consistent.

I'll drop the type arguments on the three run calls and remove the TextView import. Before deleting the import, I still need to confirm nothing else in the file names TextView. The binding fields probably stay typed as TextView, so typeface keeps resolving. A successful compile is the real check, and behavior should be identical: the title uses titleFontTypeface and both capture views use textFontTypeface.